Several activities gate platform-specific behaviour on raw SDK numbers such as 11, 19, 21 and 23, in both `Build.VERSION.SDK_INT` checks and `@TargetApi` annotations. These magic numbers are hard to read and easy to mistype. The checks should state which Android release they mean, with every check keeping exactly the same threshold and behaviour. HelpActivity is one of the files affected.

In HelpActivity, four checks compare `Build.VERSION.SDK_INT` against bare integers. The status-bar setup calls `setTranslucentStatus(true)` only at 19 or above. The seek bar listener's `onStartTrackingTouch` and `onStopTrackingTouch`, and `setSeekNumber`, act only at 11 or above. The comment above the status-bar check already explains API 19 in words, but the condition itself gives a reader nothing to match it against. I'll replace 19 with `Build.VERSION_CODES.KITKAT` and 11 with `Build.VERSION_CODES.HONEYCOMB`. These constants are defined as exactly those values, so each comparison, including the `>=` operator, stays the same. Suppressing lint or adding a helper method would hide the numbers without naming them, so I prefer the framework constants.

The same cleanup applies to the other activities. OrderDetailActivity, LoginActivity and OrderFinishActivity use 23 (`M`) and 19. MemberCenterActivity and MainActivity have `@TargetApi(19)` and `@TargetApi(21)`. In OrderFinishActivity the contact branch uses a strict `> 23`, while `getCallPermission` checks `>= 23`. I'll keep that strict comparison exactly as it is and only update its comment to the new names, because changing the operator would change behaviour. Since this is a pure rename, there's nothing new to unit test. A build plus a check that lint no longer flags these literals is enough, and any existing behaviour on API 19 and 11 devices should stay the same.